Changing an item's id in an item set does not work when the item has properties. The properties are copied to the new id, but the item set refuses to add them because the old id still holds them. Renaming such an item should carry its properties over cleanly.

In the rename code in ItemSets, each property from getPropertiesFor(oldId, null) is copied to newId through createAndAddProperty. Each copy reuses p.getId(). The existing comment assumes the same property id can briefly live under both the old and the new source until deleteItemId removes the old entries at the end. The item set does not allow that. It refuses a second property under an id the old source still holds, so the copy step fails for any item that has properties.

The simplest fix is to give each copied property a fresh id from XX.createUniqueId(). The key, the value and the cloned change data (cloneLastModifiedNow) stay as they are. I considered deleting the old property first and then re-adding it with the same id. That would change the order in which the rename works and leave a window where the data is lost. Fresh ids fit how the new item id is already handled. Anything that refers to a property by its old id will probably break, and that still needs checking. The item set tests should cover a rename of an item with properties: the properties appear under the new id, the old id is gone, and no error is raised.